Our serializable request and model classes signal a missing required field through a project-local helper rather than through the kotlinx.serialization runtime's own missing-field exception. We want missing required fields reported the standard library way across all such classes, so decoding failures are consistent and recognisable.

In PollBody, the deserialization constructor checks the presence mask: `1 != (i & 1)` means options (bit 0) is absent. When that happens it calls GeneratedSerializerHelper.throwMissingFields with the mask, the required mask 1 and the serializer descriptor, then `throw null`. closesAt stays optional. The problem is that the helper is ours and not the runtime's, so the error probably differs from what kotlinx.serialization callers expect to catch. I'll switch to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. Its arguments are the same, so the mask logic and the trailing `throw null` stay as they are. Wrapping the helper would keep two paths in place, so I'm replacing the call directly.

The same swap applies to every class that uses the helper, for example RecapSeenBody, SettlementBody and DeviceRegistration, and it has to keep each one's own mask. After that, whether GeneratedSerializerHelper still has callers needs a look. A test should decode a PollBody without options and expect the runtime's missing-field exception. Decoding without closesAt should still succeed, with closesAt null.